In the order screens (face-to-face, telephone doctor, and experts online), onActivityResult tells gallery picks from camera captures by the hard-coded request codes 3021 and 3023. Those numbers duplicate the codes the portrait dialog uses when it starts the picker and the camera. If the dialog's codes ever change, these screens would silently stop handling the returned photos. The screens should follow the dialog's codes directly.

In FacetofaceOrderAct.onActivityResult, when resultCode is RESULT_OK, the switch handles requestCode 3021 (album) and 3023 (camera). It picks the path from portraitDialog.getPath(data.getData()) for 3021 and from getPhotoUri() otherwise. It then decodes a thumbnail if the path is non-empty and Bimp.tempSelectBitmap is below PublicWay.num. The magic numbers are probably the same values PortraitDialog uses when it launches the intents, but nothing ties them together. I'll reference PortraitDialog.PHOTO_PICKED_WITH_DATA and PortraitDialog.CAMERA_WITH_DATA instead, and import the class. I'm not defining new local constants, because that would just copy the same values again.

Both case labels and the ternary that picks between getPath and getPhotoUri have to switch to the named codes. If only one changes, the gallery branch would call getPhotoUri instead of getPath on its data intent. The same edit belongs in TelephoneDoctorOrderAct and ExpertsOnlineOrderAct. The experts screen also compares resultCode against -1, which I'll change to RESULT_OK for consistency. To use them as case labels, PortraitDialog's fields must be compile-time constants, static final ints, which I still need to confirm. A test should check that a gallery result reaches getPath and a camera result reaches getPhotoUri.